Java code launches the channel-loading coroutine by constructing ChannelLoadJob with all of its state plus a null continuation. Today that name exists only as a suspend function, so the Java call site has nothing to construct and the module does not compile. The suspend logic must remain the single place the work is done.

Today ChannelLoadJob is a top-level suspend function. It loads the channel's stream into the playback, loading and error states. It calls finishSourceLoad only when requestGeneration still equals currentGeneration.intValue. The Java side treats that same name as a suspend lambda it constructs, passing channel, viewModel, requestGeneration, playback, loading, currentGeneration, error, refreshingSource and a trailing null continuation, and then hands it to a launch. I can't rename either side without touching the Java, so I'm adding a class with that exact constructor order. It implements suspend (CoroutineScope) -> Unit, and its invoke simply forwards to the function.

The completion parameter is accepted and ignored, matching how the sibling jobs (PlaybackTimeoutJob, PositionUpdateCoroutine, StateResetCoroutine) are being bridged. Note the constructor order matches the function's: currentGeneration comes before error here too. I still need to check that the Java call passes arguments in that order. A test should construct the class with a stale generation and confirm refreshingSource is left alone, while a matching generation finishes the load.